The app's logging and config are split across several older entry points. The welcome screen's startup still boots the old log manager, flushes the old statistics manager and initialises the old config manager, while other screens already use the app's own logger and service-log queue. Startup should switch on the same logging, statistics-upload and config paths the rest of the app now uses. Otherwise records and debug output end up in two places.

Today WelcomeActivity calls ConfigManager.init once the user has agreed. Its startup task calls LogManager.init, then LogManager.setEnabled(true), and late in the task calls StatisticsManager.flush before loading resources. Elsewhere the app is moving to app.log.Logger2 for logcat output and to LogFacade, which builds "TYPE:…|RET:…" records and hands them to ServiceLogManager.enqueueLog. If startup still only turns on the old managers, debug logging through Logger2 stays off, because its debug, info and verbose calls print nothing until setDebug(true). Records queued through ServiceLogManager would probably never be sent either. So I swap in Logger2.init and Logger2.setDebug(true) at the same points. In the slot where StatisticsManager.flush ran, I call ServiceLogManager.start instead of flushing the old manager. ConfigManager.init becomes ConfigAccess.init, called with the same App instance.

I keep the call order as it is: init logging first, fetch the app uid, then turn on debug output. The service-log start stays after the guarded try/catch and before ResourceLoader.load, so the queue is running before onInitFinished. I should check that ServiceLogManager.start is safe if startup runs more than once, and that ConfigAccess.init behaves like ConfigManager.init. MainActivity's LogManager calls also move to Logger2. A test should check that Logger2.isDebugEnabled() is true after startup and that an enqueued record reaches the upload queue.